When track info arrives, the callback that opens the info dialog should leave the activity in a clean state. Nothing should still look pending, the dialog should open scrolled to the top, and no lookup should linger. Older info must not carry over into the dialog.

Today onTrackInfo removes dialog 3 and calls resetTrackInfo. It fills the title, artist, album, year, shoutcast and description fields, then calls updateTrackInfoViews. It sets showingTrackInfo, calls startProgressUpdates and shows dialog 2. These helper calls probably no longer fit how the activity keeps this state, though I still need to check that in the activity. I'll set the state directly instead. I'll null pendingTrackInfoItem where the reset happened. I'll set trackInfoScrollY to 0 where the view update happened, so dialog 2 opens at the top. I'll null infoTask where progress updates started. The title, field filling and dialog calls stay as they are.

Ordering matters. showingTrackInfo must still be set after the fields and scroll are ready, so I'm updating the comment that relied on the view refresh. The Runnable in Audio609717$18 mirrors this path, so it gets the same three assignments, with infoTask cleared before the fields are filled.

A test should pin down the state after each path. pendingTrackInfoItem and infoTask are null, the scroll is 0 and showingTrackInfo is true. Dialog 3 is removed and dialog 2 is shown. A null TrackInfo clears artist, album and year.